Callers that go through the existing static call helpers cannot render a Material Card given a modifier, shape, background colour, elevation and content. Please add a JVM-static entry point alongside the other helpers so these call sites can show the card, with content colour and border left at their Material defaults.

CardCalls already groups @JvmStatic helpers with a fixed JVM signature, such as linearGradient, which takes an unused mask Int. Nothing there draws androidx.compose.material.Card, so I need a helper of the same style. It should take a modifier, shape, background Color, elevation as a raw Float, and content as Function2<Composer, Int, Any?>, followed by the composer, changed and mask ints. Content colour and border fall back to Card's defaults.

I can't mark a plain static function @Composable and still keep that exact parameter list. So I build a composable lambda that calls Card, converting the elevation with .dp and casting content to a composable lambda. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with the incoming composer and a changed value of 0. This relies on how composable lambdas are represented at runtime. Passing 0 means no stability info is claimed, so nothing gets skipped wrongly. The changed and mask arguments are ignored, like mask in the other helpers. Probably the material dependency and the dp import are already in place, but that still needs a look. A test should call the helper inside a composition and check that the content appears with the given background, shape and elevation.